Entering 36 km/h in the speed converter gives 10.000008 m/s instead of exactly 10 m/s, because the km/h to m/s step multiplies by a rounded factor. Conversions should be exact, so textbook values come out clean. The cell reports should also carry the same unit hints as the other converters rather than a bare unit name.

Right now the MetrNaSekunde case in SpeedConverter derives metersPerSecond from kilometersPerHour through Expression2.safeProduct with a RationalExpr of 277778/1000000. That is a rounded decimal of 5/18, so 36 km/h comes out as 10.000008 m/s, as the comment above the case says. The fix is to use the exact ratio, RationalExpr(5, 18), and to update the comment to say 36 km/h gives 10 m/s. The other branches (mph via 44704/100000, km/s, and so on) are exact already, so I'm leaving them as they are. The factor stays rational rather than becoming a floating-point division so the result stays exact.

The second part is in checkCell. It currently builds its Report from cells.getUnitName(index). The circle and time models are moving to Report(index, cells.getHints(index)), and the new converter test reads getHints(unit)[0] to get the symbol, so speed should pass the String[] hints as well. The test's assertion that 36 km/h shows as "10 m/s" at ten-decimal precision fixes the exact factor, while its unit symbol comes from getModel().getHints(unit) rather than from the Report.